Switching the app language does not reliably carry through to the payment gateway. Payment requests should tell the backend which language the user has chosen, and a language-change event should update that for every request that follows. The app-side setup code must also keep building and configuring the gateway now that the v2 gateway and configuration API it relies on are changing.

Right now `PaymentGatewayUtils` does two things with the gateway. It builds it by calling `config.getFirebaseConfig()`, `config.getPaymentMethodConfigs()` and `config.getCallbackConfig()`. On a language event it assigns `paymentGateway.language = event.languageCode`, then updates `languageDelegate.language`. `IPaymentGateway` is moving to an explicit `setLanguage(languageCode)`. It stores the code somewhere that an OkHttp interceptor reads, and the interceptor puts it into the `Accept-Language` header of each payment request. So a plain property write on the gateway is the wrong hook. The call has to go through `setLanguage`, so that the stored value, and with it the request header, changes with the event. The configuration helpers are also becoming extension properties, so the imports and the three call sites switch to `firebaseConfig`, `paymentMethodConfigs` and `callbackConfig`. Their meaning stays the same.

I keep the order inside the `result { }` block: first the gateway, then `languageDelegate`. If `setLanguage` throws, the delegate is not updated, and the failure comes back as a `Result` instead of crashing. One thing I still need to check is what header value goes out before any language event arrives. A test should fire a language event and assert two things: that `setLanguage` gets the event's code and the delegate holds it, and that the next payment request carries that code as `Accept-Language`.